The office-page fragment that shows the sit and stand heights is full of redundant code. The label text is wrapped in String.valueOf around what is already a string. The dialog message gets an extra toString() before the unit is added. isInch() runs its comparison through a ternary that returns true or false. None of this changes what the user sees, but it makes simple code hard to read and review. The wanted result is the same screen behaviour with plainer code.

When the unit setting changes, the fragment converts stand and sit from one unit to the other. If getUnit() is 1 it divides by 2.54 and casts to int; otherwise it multiplies by 2.54 and casts to int. The label is then built by joining that int with getString(R.string.inch) or getString(R.string.cm). The join already gives a String, so the String.valueOf around it does nothing. In the stand-height edit dialog, getMsg() is joined with getUnit(). Joining calls toString() on the message anyway, so the explicit call adds nothing. isInch() writes `== 1 ? true : false`, which is just the comparison itself.

I'm going to remove the wrappers and reduce the ternary to the comparison itself. Every visible string should stay byte-for-byte the same. The edge case is the dialog message. If getMsg() could return null, the old explicit toString() would have thrown a NullPointerException, while joining produces "null". The empty check just before it probably protects against that, but I'll confirm what getMsg() returns and how that guard is written. The conversion arithmetic, the int casts and the unit branches stay as they are. isInch() still treats only unit 1 as inch, which matches its doc comment.

WifiOfficePageFragment1 gets a matching tidy-up: the parameter i in settingHight becomes slot, with no change in behaviour. A test should check three things. The labels should read the converted integer followed by the inch or cm resource for both unit values. The dialog should set the entered text plus the unit. isInch() should return true only for unit 1.